The three-slot holder that carries the cheque page, the account label and the icon through the account-selector listeners has unclear field names (d_2, f, g_2). Every reader has to remember which slot holds what. The fields should have readable names so the selection code states its meaning.

When an account is picked in ItemClickListener, the code builds the "level1 - root" string and reads the holder in typeCache. It casts d_2 to the TextView that shows the name and g_2 to the CheqPage whose payTo is set. It passes f as the FontAwesome2 icon to updateIconState, then dismisses the dialog. The slot meanings live only in my head and in a class comment, so a swap of d_2 and g_2 would be easy to miss. I'm renaming the holder class to ThreeValueHolder with fields kind, first, second and third. That fits its general role, since kind 2 also uses it for the register callback, better than naming the fields after the cheque use.

Every reader has to follow the new names: ItemClickListener, GroupRowClickListener, ReportHeaderClickListener, the register callback, and probably the places that build the holder. The second constructor takes its arguments in a different order. Its parameters should be named after the slot each one fills, so callers keep their current order. Behaviour must not change. A test should check that picking an account still puts the label, payTo and icon state on the right objects, and that registration still reads the fragment, email and mobile from the same slots.